The SDK's internal broadcasts, the offer-completion notice carrying the app id, currency and reward amount and the install-watch broadcast carrying device, user and secret keys, can be received or sent by any app on the device. They should stay within the host app.

AdsService currently builds the "com.datouniao.AdPublish.ActivityAdsApp" intent with only an action and extras such as app_id, currency_name and receive_amount, so the broadcast is implicit and any installed app with a matching filter can pick it up. The receiver for "com.datouniao.AdPublisher.WatchInstall" is registered with no flags, so another app could send it a crafted intent. The fix is to pin the package on the outgoing intent to service.context.getPackageName() and register with Context.RECEIVER_NOT_EXPORTED. I could have switched to LocalBroadcastManager, but that would mean changing every sender and receiver. This keeps the existing action strings and plumbing.

The PACKAGE_ADDED receiver has to stay as it is, because that broadcast comes from the system. The same treatment is needed in OffersWebViewClient, where the watch intent gets setPackage, and in AppConnect, where the ActivityAdsApp receiver becomes not exported. A test should check that every non-PACKAGE_ADDED broadcast carries the app's package and that every other registered receiver has the RECEIVER_NOT_EXPORTED bit set.